The device-manager screens no longer match the shared base activity and common library they build on. The sound-volume screen, like the ringtone and alarm-sound screens, still overrides lifecycle and title hooks under names the base class does not declare, and it points at a save-button drawable under a name that no longer resolves. Bring the screen back in line so it builds and behaves as before.

Right now SoundVolumeActivity overrides initPresenter, loadData, handleAction and createTitleView, and it marks hasChanges with @Override. The base activity and CommonTitle listener now expect createPresenter, initData, initTitle and onTitleClick, so these @Override annotations stop compiling. The other activities here take the same renames, so I'll match them rather than add adapter methods in the base class. When I assign the SoundVolumePresenter instance to the generic presenter field, I'll need an explicit (T) cast, the same way the sibling activities do it. hasChanges still returns isVolumeViewReady(), but I'll drop its @Override because nothing above it seems to declare it any more. Whatever used to call it through the base class probably needs a look. The save drawable is now selector_common_title_save, replacing common_title_save_selector.

Behavior should not change. Action 0 still goes back, initData still passes the intent to the presenter, and the title still registers this as its click listener. The save button is area 2 and stays disabled until a different volume is chosen. A test should check that the activity builds its presenter, calls initData with the launching intent, and keeps save disabled until the volume changes.